The student chat list adapter no longer builds now that the app is moving to AndroidX and the student model has a new package. It extends RecyclerView types under unclear names that the current RecyclerView API does not provide. It should compile against AndroidX RecyclerView and the relocated student model, and behave exactly as before.

ChatListAdapter imports RecyclerView from the old android.support.v7.widget package. It extends RecyclerView.a_2 parameterised on its own ChatViewHolder, and ChatViewHolder extends RecyclerView.r. Those nested names are unclear and do not match AndroidX RecyclerView, whose real types are Adapter and ViewHolder. The adapter also imports M_Students from net.fenrezo.xuelets.ui.model, but the student model now lives in net.fenrezo.xuelets.model. Sibling adapters such as MagicStoreAppDetailImageAdapter and MagicStoreFilterAdapter, and the fragments that host these lists, are moving to androidx.recyclerview.widget in the same sweep. Keeping the support-library type here would leave this adapter incompatible with the RecyclerView those hosts now hold.

So I only swap the import and the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, and repoint M_Students. The generic parameter stays ChatViewHolder, so onCreateViewHolder and the bind method keep their signatures. Their overrides should now resolve against the real Adapter methods. The per-bind logic, where only the result area's visibility changes, is untouched. I still need to check that any caller constructing this adapter passes the relocated M_Students list. The main check is that the module compiles. Beyond that, a bind test should confirm that rows still toggle the result area as before.